The web template's action dispatch and the main activity's popup check compare against bare numbers (1000, 2000, 3000, 4000, 5000, 9000) for the web-bridge action codes. That makes the protocol hard to read and lets the two places drift apart. The codes should have one shared, named definition. Dispatch behaviour must stay the same.

Today TBWebTemplate switches on actionCode using literal cases 1000, 2000, 3000, 4000, 5000 and 9000. It routes them to handleOpenPopup, handleMovePage, handleWirelessNetworkConnect, handleOnlyOneOpenPopup, handleNPKI and handleLoadingPopup. Unknown codes fall to default. TBMainActivity separately hard-codes 1000 when it decides to call showTworldNAPBUPopup for action_type 2. The same protocol value lives in two files with nothing linking them. The inline Korean comments are the only per-code documentation.

I want named int constants on TBWebBaseActivity, which TBWebTemplate extends, so both classes can reach them. In TBMainActivity that means TBWebBaseActivity.ACTION_OPEN_POPUP. Names in the shared base class fit better than a separate enum. An enum would need a parse step and a new path for unknown codes, and the current default branch already handles those. The constants must be compile-time static finals, or they won't work as switch case labels. Each must keep its exact current value so the mapping to handlers doesn't change. I'll keep the existing comments beside the cases. A test should check that each code still reaches the same handler, that an unknown code still goes to default, and that code 1000 with type 2 still triggers the main-activity popup. Other literal uses of these codes elsewhere probably exist and still need a look.